The model tree list has no way to simply drop its rows and rebuild them later: the only option is a full reload that starts again at once. Separately, a selection made during an update is parked for retry based on the current diagram's contents, not on what the inspector actually shows. So elements visible through a proxy or as a diagram entry get parked when they shouldn't. Both should follow what is really displayed.

Right now `ModelTreeList` can only discard its rows through the path that restarts from a depth-0 root and pairs `beginLoad` with `finishLoad` in a queued task. I want a lighter `reset()` that clears `elements` and `elementMap` and sets `populated` to false, so the next `reload()` builds the rows again. The list still has to hear about the removal, so I capture the size before clearing and queue a `RemoveIntervalTask` with that count via `SwingUtilities.invokeLater`. I skip that when the list is already empty, so no empty interval gets reported, but I always clear `populated`.

For the pending selection, the check is `getDiagram().hasElement(elem)`. I switch it to the diagram view's new `containsElement`, which looks through the inspector sections. That covers a node's element or its meta-model element, and a flow item's diagram. The same method also replaces the list-model lookup in `ModelStructurePanel`.

Tests should cover three things. First, `reset` on an empty list only flags `populated` and queues nothing. Second, on a filled list it queues one removal with the old row count. Third, during an update, selecting an element that is shown only via a proxy is no longer parked.